The test harness that drives the app discards every service the app starts unless it is the application helper service, so a test cannot check that the app asked the widget database service to insert a widget, or that UpdateService was told. Tests for installing a .wgt handed in by another app need to see those requests. Start-up should also match the device: the splash broadcast sent while the activity is being created should be handled, and the activities it starts should be picked up, before the harness checks that Opera went to the background.

In AppRun, the step that pauses or stops the activity drains the shadow application's started services and builds only ApplicationHelperService. Any other intent is dropped, so a test has nothing to inspect. It then drains started activities, handles the known ones and puts the rest in started, and finally tears down the splash once it is finishing. AppRun.start builds Opera through create, start, resume and visible, sets resumed and checks movedBack right away. Nothing runs the main looper in between, so a broadcast queued in onCreate has probably not been delivered yet, and the activity it leads to has not been started, when movedBack is checked.

I will keep a public startedServices list next to started and add every non-helper service intent to it, in the order received. Tests can then filter by component and action. I prefer recording the intents to building each service inside the harness, because the harness does not know how a test wants to run them. The database test builds WidgetsDatabaseService itself with the recorded intent, then waits for UpdateService to show up in the same list. The activity-draining code moves into a private startActivities so start can call it too. In start I idle the main looper, call startActivities, and only then check movedBack. In the step method the splash teardown moves after the startActivities call, so it still runs after activities are handled, as it does now. The Application import is no longer needed.

One thing needs care. startActivities may use the splash controller and the started list, so the run fields must already be set when start calls it, and they are, because run is constructed first. Entries in startedServices are never cleared, which is fine for one run per test. The widget database test should pin down that no insert request exists before the licence screen is tapped, and that one exists afterwards.